The encryption round-trip test body is duplicated word for word in the configuration service test and the local configuration service test. When the check changes, both copies must be kept in step by hand. Both implementations should be held to one definition of the round-trip check instead.

Right now ConfigurationServiceImplTest.encryptedValueComesBackPlainAndIsNotStoredPlain does the whole check inline. It builds CoreProperties for "Secrets"/"password" with "s3cret" and key "key". It calls updateEncryptedProperties and waits on the Result. It reads the value back through getEncryptedPropertyValue and asserts it equals "s3cret". Then it reads the raw value through getPropertyValue and asserts it differs, which is why assertNotEquals is imported here. The local test carries the same sequence. I'm moving it into a public static checkEncryptionRoundTrip(ConfigurationProxy) on LocalConfigurationServiceImplTest, since that class already has the body and its properties helper. That way the remote test just passes in its broker-backed proxy.

I could use a shared base class, but that would tie together two test classes with different setups. A static helper is lighter. After the move, the assertNotEquals import in this class is unused and should go; assertEquals is probably still used by other tests here. Both tests still pin down the same things: the plain value comes back, and the stored raw value is not plain.